Two static flags in the keyboard service have names that do not match what they record. One is named as if it tracks handwriting being active and the other as if it tracks voice input. In fact they are set by the pinch and separate scale-gesture handlers: one marks that a scale gesture just fired, the other marks whether the last one was a separate (spread) gesture. The names mislead anyone reading or changing the gesture code. They should describe what they track, with no change in behaviour.

Today the pinch handler looks up the configured pinch key code and, if it is non-zero, passes it to handleKeyCode. It then sets handwritingActive to true and voiceInputActive to false. The separate handler sets pendingSwitch. If the current keyboard is not the handwriting keyboard and inputReady is true, it sets voiceInputActive to true, starts a DelayedMessageTask thread, sends the separate key code if one is configured, and sets handwritingActive to true. applyPendingSwitch clears handwritingActive and always returns false. So neither flag has anything to do with handwriting or voice input. The first means "a scale gesture just happened" and the second means "that gesture was a separate, not a pinch." The names make it look as if handwriting or voice state is involved, which it is not.

I am doing a pure rename rather than folding the two booleans into one enum for the last gesture. The assignments and their order stay exactly as they are, so behaviour cannot shift. The check against the handwriting keyboard name is about the real handwriting layout, so it keeps its wording. The Javadoc on applyPendingSwitch names the flag it clears and has to follow the rename. The handwriting flag is package-private and the voice flag is public, so I still need to search the rest of the project for readers of either name. Any I find must be updated too, or the build breaks.

A test should pin down that nothing changes. After a pinch, the scale flag is true and the separate flag is false. After a separate gesture while not on the handwriting keyboard and with input ready, both are true. applyPendingSwitch clears the scale flag and still returns false.